The dialog click listener stores its action selector in a field named `which`. That is the same name Android uses for the button index passed to `onClick`, so readers mix the two up. The selector should be named for what it is, and the card animator listener should use the same name for its equivalent selector.

Right now DialogClickListener keeps an int field `which` and switches on it in onClick. The field picks between KIND_NEW, KIND_QUIT and the other behaviours. `which` is also the conventional name of the button argument of DialogInterface.OnClickListener.onClick. That argument is already called `w` here, probably to avoid the clash, so it is easy to think the switch looks at the pressed button when it actually looks at the constructor's selector. CardAnimatorListener has the same problem: its selector is called `index`, which suggests a position rather than a mode.

I'll rename both fields and their constructor parameters to `kind`. That matches the existing KIND_ constant prefix. I'll also update the class Javadoc link. Renaming the onClick parameter instead would leave the misleading field in place. Both fields are public final, so any outside reads of `.which` or `.index`, probably in BoardView, still need checking and updating. The switch logic is untouched, so behaviour should stay the same, and a compile plus the existing dialog and animation flows is enough to confirm it.